On the word detail screen, the word's picture step runs even when the section that holds the picture is not built. The picture can then land in the wrong view, or the screen can crash. The picture should appear only in its own section, and be hidden there when there is none.

Right now the section that sets `itemcontent` from `charters[0].getEnglish()` also points `itemPic` at that section's `item_pic` view. The picture step comes after that block, outside it, and runs every time. If the section is skipped, `itemPic` keeps whatever it held before. That is probably null, which crashes on `ImageFetcher.display` or `setVisibility(View.GONE)`, or a view left from earlier. So the picture is shown, or hidden, in a view that does not belong to this word's section. The existing comment admits the step only works through its position. I'd rather not depend on that.

I'll move the picture step inside the block, right after `itemPic` is found. Then it always acts on the view it just looked up. A null check on `itemPic` outside the block would stop the crash, but it would still act on a stale view.

The companion fragment has the same pattern in its Collins-translation panel and needs the same fix.

Tests should check three cases:
- A word without this section builds the screen without touching any image.
- A word with pictures shows the first one in this section.
- A word with a null or empty picture array hides that image.